Several screens and services have no ARouter route registered, including the identity-check screen CheckCodeActivity. Navigating to them by path fails at runtime, so other modules cannot open them. Each one needs a route path so it can be reached by path across modules.

CheckCodeActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably gets injected fields and calls ARouter.getInstance(). But the class carries no route annotation. That means the annotation processor never adds it to the routing table, and any build("/account/...") call aimed at it finds nothing. The same gap shows up in activities and providers across the account, product, order, cashier, message, base and service groups. So I'm fixing them all together instead of one at a time.

I'll add @Route to each activity, with a path that follows the existing group and ClassName pattern. For CheckCodeActivity that gives "/account/CheckCodeActivity". Providers like FreshChatService and the uni-app services get their own paths too, because IProvider lookup also needs a route. Calling code probably uses string literals, so each path must match the caller's string exactly. I still need to check callers, and any shared path-constant class, before settling on the names.

The "/account" group is spread across several classes. Each module's build has to run the ARouter processor, with its module-name argument set, or the generated group won't load. A test should check that ARouter.build("/account/CheckCodeActivity") resolves to this activity and that the autowired extras still inject.